In the strategy and video list screens, the success handler holds the parsed news items in a local variable called `cardList`, though the items are news entries (`NewsBean.Data.NewsList`). The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In StrategyNumActivity's success callback, the JSON is parsed into a NewsBean with New.parse. The item list from cb.data.data goes into a local named cardList. The loop then walks it and builds a map for each item with id and title. The name probably comes from a card-based screen and does not fit this news-list data. A reader may look for a card type that does not exist here. VideoNumActivity has the same pattern, so I rename it in both for consistency.

This is a purely local rename to newsList. It covers the declaration and the one enhanced-for loop that uses it in each file. The pagination check, the groupData.clear() when isLoadMore is false, and the map building stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. A test would only need to confirm the lists still fill as before; a successful compile is the main check.